The goods detail screen has fallen out of step with code it shares with the rest of the app. Removing a favourite, loading the "套餐组合" package goods, and the forced-logout path behind the customer-service button all rely on calls whose signatures or accessors have since changed. The cart, combine and comment screens have already been brought in line. The goods detail page should do the same. It should use the same favourite-removal answer handling, pass the goods id in the form the package-goods request expects, and unbind the push alias with the same user id as the other screens.

Today the activity deletes a favourite by passing a `RemoveFavoriteCallback` to `ApiClient.deleteFavoriteApp`. It asks for package goods with `getFlashSaleGoods(..., goodsDetail.getGoodsCategoryId(), 1, goodsDetail.getId())`. In the customer-service branch, when the user isn't allowed through, it calls `PushManager.unBindAlias` with `MyApplication.getUserId()`, logs out, broadcasts `EXIT_LOGIN` and calls `UserLoginActivity.start`. `setRecycleAdapter` and `showDetail` are private.

The other screens already show the new shape. `GoodsCombineActivity` wraps the same `getId()` in `Integer.parseInt` before calling `getFlashSaleGoods`. So the id comes back as a string, and that last parameter is numeric. `ChatConnectionListener` and `GoodsCommentActivity` unbind the alias with `getUserId2()`. The new cart handler uses `ActionValueCallback2` for an action-value answer. I'll follow those call sites exactly. If this activity uses a different user-id accessor than the rest, the alias it unbinds might not be the one that was bound, so matching is the point. Why the accessor carries a "2" is unclear to me, but consistency matters more here.

For favourite removal I'll switch to `ActionValueCallback2(handler)`. I still need to check which `what` codes it posts. The activity's handler has to react to them the way it reacted to the old callback, so the collect state in `SessionStore` and the button still flip back. The add path keeps `ActionValueHandler` and the `/member!addFavoriteApp.action?` path unchanged.

Next I'll drop `private` from `showDetail` and `setRecycleAdapter`. The message handling probably lives, or will live, in a separate handler class in the same package, like `CombineHandler` or `AppRecommendHandler` elsewhere. That class needs to call these two methods when the detail and the recommended goods arrive. Package-private is enough for that. I don't want to make them public. The alternative would be to keep an inner handler class, but the neighbouring screens have moved away from that.

One edge case is `Integer.parseInt` on the goods id. It throws if the id is empty, null or not numeric. The combine screen already accepts that risk, and ids from this server are probably plain integers. Still, I should check where `GoodsDetail` gets its id. The flash-sale call only happens when `getHasPackages()` is "2", so the "3" branch and the default branch don't touch it.

A test should cover three things. First, removing a collected favourite goes through the new callback and leaves the goods uncollected. Second, a detail with `hasPackages` "2" sends the numeric id to `getFlashSaleGoods`. Third, the logout branch unbinds with the same id the other screens use. Other callers of the old accessor and the old callback, outside these files, still need a look.